Code that reads the wallet activity or the balance response from shared app state has to cast the results by hand. Those casts clutter the code and fail only at runtime. I want these call sites to rely on typed values and compile without explicit casts.

In LoginPresenterImpl, two calls cast. One casts the result of AppDataContainer's getWalletActivity() to GSTWalletActivity before calling showBalance. The other casts the "funBal" entry of response.body().toMap() to String before setFunBalance. The comment notes that the cast assumes a String. The cause is probably that these accessors return loose types. Once the container and the response model return GSTWalletActivity and a String-valued map, the casts are redundant and can go. That is better than keeping them or adding more instanceof checks.

The instanceof GSTWalletActivity guard on the current activity stays as it is. Dropping the casts changes no runtime paths here. The same cleanup also needs to happen in SocketResponseDecoder, WalletApiClient, LoginService and CleverTapEvents, along with the imports that become unused. A test should check that the wallet balance refresh and setFunBalance still receive the same values.